The TV playback screen posts comments and loads the comment list over plain HTTP. Like the other network calls in the app, these requests should go over HTTPS so user comments and user IDs are not sent as cleartext.

In TvPlayActivity, two calls go through HttpUtls.getInstance(mActivity).post with hardcoded http:// endpoints on port 8081. One is commentTv, which sends appuserId, tvId and the comment content. The other is achieveTvCommentList, which sends tvId and the page from getLoadpager(). The same pattern shows up all over the app: the feedback, verification, live, TV and radio lists, the news, score and release lists, and the update check. So the fix is to switch every one of these endpoints to https, and this file is one part of that sweep.

A shared base URL constant would be tidier. But each call site currently carries its own full URL, and the hosts differ between files. Changing only the scheme keeps this change small and easy to review. The host, port, path and parameters all stay the same, so the server must serve TLS on 8081, and that still needs checking. If the client has cleartext rules, they probably need another look too. To test this, I'd confirm that posting a comment and paging through comments both still work over HTTPS.